The router expects every ad-type manager to answer to the same verbs (load, show, close, destroy), but the banner manager still uses its own names (show, showWith, display, onNotify). The banner manager should match those verbs so the router can drive banners like the other ad types.

Today `BannerAdManager` wraps `BannerAdAdapter` under ad-hoc names: `show(ad)` calls `onBannerFailed`, `showWith(ad, listener)` calls the adapter's `load(ad, listener)`, `display` calls `addCallback`, and `onNotify` calls `removeCallback`. The interstitial, feed, splash, rewarded-video and unsupported managers are moving to `init`/`load`/`show`/`close`/`destroy`. The banner one has to follow, or the router keeps needing per-type names. I am renaming the methods one for one and leaving each body as it is. This is a naming alignment, not a behaviour change. Whether `load` should really call `onBannerFailed` is a separate question.

One subtlety is overloading. The new single-argument `load(AdCallback)` sits beside the inherited two-argument `load(AdCallback, AdListener)`. Inside `show(ad, listener)`, the call `load(ad, listener)` must still resolve to the adapter's two-argument method and not recurse. A test should pin down that each verb reaches its intended adapter call. The banner manager declares no `init`. I need to check how the router calls `init` on banners, and update every caller of the old names.